Gson's SerializedName annotation is imported under an unclear alias, b_2, across the data model classes, including Playlist. Readers can't tell what the annotation does or which JSON key binds to which field. The models should use the annotation's real name so the JSON mapping is readable.

In this file, Gson's SerializedName is imported under the alias b_2, and the alias is used once: the provider property of Playlist carries @field:b_2("playlist_provider"). The alias has no meaning of its own, so anyone reading the constructor has to track down the import to learn that it sets the JSON key. The same alias is used across the other model classes (Account, AppUpdate, Audio, Video, Disposition, Tags), and some KDoc even says "b_2 annotation", so I am replacing it everywhere rather than only here.

Behaviour stays the same. An import alias only changes the name in source, so the annotation type and its "playlist_provider" value are identical. I am keeping the @field: use-site target on provider as it is, because changing it could affect where the annotation lands. Other files probably still need a search for leftover b_2 references, including in comments. A round-trip test that serializes a Playlist and checks the "playlist_provider" key would confirm the mapping still holds.